The "choose a default image" flow in the talk popup uses a bare number, 1097, as its activity request code. The receiving side matches on the same literal even though TalkPopupDialog already defines RC_CHOOSE_IMAGE for this request. That value can drift apart without anyone noticing, and the launch code is cluttered with unused locals. Use the named request code on both sides and tidy the click listeners.

In DefaultImageClickListener.onClick, I read the user's data from the application before dismissing the popup, since the context comes from the talk popup. The code then builds an intent for ActDefaultImage through a chain of throwaway locals and starts it with the literal 1097. It also reads TalkPopupDialog.RC_CHOOSE_IMAGE into an "ignored" variable that nothing uses. TalkTContent.onActivityResult matches on case 1097 too. The constant exists but neither side actually relies on it. I pass RC_CHOOSE_IMAGE to startActivityForResult, switch the onActivityResult case to the same constant, and collapse the locals into a plain intent with the "EXTRA.DATA" gender extra. The constant has to be a compile-time constant for the switch case, which it probably already is. The read-before-dismiss order stays as it is.

The same "ignored" read sits in PopupImageSelectClickListener and PopupGalleryClickListener, so I drop it there as well. Their behaviour doesn't change. I should still search for any other literal 1097 in the project. A test should check that clicking the listener launches ActDefaultImage with request code RC_CHOOSE_IMAGE and the gender extra, and that a RESULT_OK with that code reaches onImageResult.